The formatter factory's main creation method is hard to read and maintain. Its parameters and locals have meaningless names such as s, s1, flag, sploop and class2. The doc comment has to explain what each one means, and the warning paths refer to an opaque variable. I want the method to say what it does through its names: the plugin type, the formatter id, whether to register the MBean, and the management class being loaded. Behaviour, log text and the public signature's shape must stay exactly the same. This fits the naming cleanup happening across the configuration classes.

Today createFormatter takes four arguments named s, s1, xmlelement and flag. It looks up s in PluginList and discards the result unless the plugin's type is Plugin.TYPE_FORMATTER. It then builds a class name by appending "Mng" to the plugin's main class, keeps that name in sploop, and loads it into class2 through a TCClassLoader. It calls the constructor that takes (XMLElement, String, Plugin, boolean), passing xmlelement, s1, the plugin and a Boolean true. If no plugin instance results, it falls back to new FormatterPlugin(xmlelement, s1, plugin). It calls TCServerConfig.registerMB only when flag is set. An unknown or wrong-typed id is logged under ErrorList.ERR_FORMATTER_LOAD with a message quoting s, and the method returns null.

The logic is fine. The problem is that none of the names carry meaning. The Javadoc reads "s is the plugin id, s1 is handed to the formatter constructor, and flag decides registration", which is the comment doing the work the names should do. The inline comment saying the management constructor "always receives true for its boolean, whatever flag is" only makes sense once you have decoded flag. My plan is to rename s to type, s1 to id, flag to bRegisterMBean, sploop to managementClassName and class2 to managementClass, and to update both comments to use the new names. The same kind of cleanup is going into the neighbouring classes. SplitterPlugin, CfgAbstractFormatter, CfgAbstractListener, Listeners, Splitters, CfgAbstract and EnvVars move to names like xml, id, sParamName, sParamValue, xmlConfig and bSaveConfig. The choice of bRegisterMBean follows the b-prefix convention used there for booleans such as bMngClass and bSaveConfig.

I considered restructuring the method more deeply. Options include replacing the StringBuffer chains with plain concatenation, dropping the redundant null initialisations, or changing what the management constructor receives. I am deliberately not doing that here. A rename-only change is trivially reviewable and carries no behavioural risk. Mixing in logic edits would make it harder to confirm nothing moved. The wording of the Javadoc stays the same apart from the names, so it still documents that only type-3 plugins are accepted and that failures log under code 1301.

The edge cases are about the rename itself. Inside a static method, a parameter called type or id could shadow a static field of the same name in FormatterFactory. I need to check the class has no such field that the method body relies on. Every use of sploop has to follow the rename, including the two warning messages in the NoSuchMethodException and generic Exception handlers, so those messages still print the management class name. The error message for an unknown formatter must still print the requested type, and its literal text ("Unknow formatter type ('...'). Formatter ignored.") stays untouched, since anything matching on log output would otherwise break. The Boolean passed to the management constructor stays true regardless of bRegisterMBean.

Beyond this method, nothing else has to change. Java parameter names are not part of the call contract, so callers of createFormatter compile unchanged. The reflective lookup depends on the aclass types, not on any names. It is still worth a quick search for any reflection or generated documentation that might read parameter names, though I expect none.

Tests should pin down that behaviour is identical. An unknown type returns null and logs ERR_FORMATTER_LOAD with the type in the message. A plugin of a non-formatter type is treated the same way. A missing "Mng" class falls back to a plain FormatterPlugin built with the given id. registerMB is invoked when bRegisterMBean is true and skipped when it is false. When a management class exists, it receives true as its boolean argument even when registration is off.